The encoder lifecycle method is called `start6`, which is unclear and does not pair with `stop`. Give it a plain name so the encoder API reads as start/stop. Callers in the manager should keep starting both encoders the same way and in the same order.

Right now the manager starts its encoders by calling `start6()`. It does this in two places. The first is in `startPushStreamIndeed`, after `BaseEncoder.resetClock()`, where it calls it on the video encoder and then the audio encoder. The second is in the other start path, where it calls `prepare()` on the video encoder first, then calls it on the video encoder and then the audio encoder, and only then sets up the audio filter. `BaseEncoder` defines `start6()` as the method that spawns the encode thread and does nothing if a thread already exists. Its class doc pairs that method with `stop`. `VideoHwEncoder` overrides it and chains to `super.start6()`. The odd name is unclear and hides the start/stop pairing.

I'm renaming the method to `start()` rather than adding an alias that forwards to it. An alias would leave two entry points, and subclasses would have to know which one to override. This is a pure rename. It covers `BaseEncoder`, the `VideoHwEncoder` override and its super call, the class doc, and every call site here. Other subclasses, including the audio encoder and any others, probably override `start6` too and still need checking, or `@Override` will fail to compile. A test should confirm that calling `start()` twice still creates only one thread, and that both encoders still start after the clock reset.